Our code checks null parameters through a local util.Checks helper that has several overlapping method names (checkNotNullParameter, checkParameterNotNull, requireParameter, checkValueNotNull, checkNotNull). We want every caller on Kotlin's standard runtime null checks, so there is one consistent convention and no home-grown helper to maintain.

In Template.resolve, the env and data arguments are checked with Checks.checkNotNullParameter before the method dispatches on PrimaryTemplate and the other listed subclass. The same helper is used across the codebase under several names that look like they do the same thing. This file only uses checkNotNullParameter. Its Intrinsics counterpart has the same name and argument order, so here it is a straight swap of the import and the two calls. The parameter names "env" and "data" stay as they are, so any failure message keeps naming the right argument.

Other files map requireParameter and checkParameterNotNull to Intrinsics.checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. I still need to check that every remaining util.Checks caller gets converted before the helper can go. The exception type thrown may now be different. A test should pin down that resolve still fails when env or data is null, and that the message names the right parameter.